Track selections are passed around as the locally named `AudioTrackFormat`, even though they are ordinary ExoPlayer track selections used for video and multi-track cases too. Code that hands real media3 selections in needs them typed as media3's track selection interface, so signatures match the library and the misleading name goes away.

Right now `AudioTrackSelectionResult` stores its selection in the `audioTrack` field typed as `AudioTrackFormat`, takes that type in its constructor, and returns it from `getTimeline()`, an override of the abstract method in `FrameSource`. Other code probably treats these objects as general track selections: `LiveSampleStream` casts one to `BaseTrackSelection` to read `formats[0]`, and `MultiTrackSelection` calls `length()` on it. So the local name hides what the type really is, and it invites confusion with audio formats.

I'll retype the field, the constructor parameter and the `getTimeline()` return as media3's `ExoTrackSelection` and import it. A subclass-only edit fails because the override has to match `FrameSource`, so the abstract method changes in the same pass, along with `StreamDescriptor.getFormatState`, `selectTracks`, `createSampleStream`, `onTracksSelected` and `MultiTrackSelection`. Any remaining users of `AudioTrackFormat` still need a look. A compile across the module is the main check. A test should confirm that `getTimeline()` returns the same selection instance that was passed to the constructor.